Code across the app gets the application context from several different holder classes, all called AppGlobals or AppUtils but imported from different packages. The chart view model should read its context from the one shared context provider, like the rest of the app, so there is one source.

ChartViewModel lazily builds the PrefsStore singleton in two places: once in the initial block and once in setWeatherTimeRange. In both, when PrefsStore.instance is null, it takes AppGlobals.context from the base package and opens the private "<package>_preferences" file through its applicationContext. Other classes read the context through AppGlobals imported from globals, global and app.appctx, or through AppUtils. So the context accessor is split across several holders that are meant to be the same thing. I'm moving every call site to app.common.util.AppContextProvider.context. I'm not reworking the repeated PrefsStore setup here, because that would widen the change.

In this file the fix is a swap of the import plus the two reads of context. The preferences file name, the mode 0 argument and PrefsStore(17) all stay as they are. SyncWorker, LaboratoryActivity, SummaryClickListener, ThemeApplyAction and BgView need the same swap. I still need to check whether any other code imports the old holders before they can be dropped. A test should confirm that PrefsStore.preferences opens the same "<package>_preferences" file as before. It should also confirm that AppContextProvider.context is set before the view model first touches it.